In the IOU extension screen, several parameters and locals have meaningless names. The text watcher callbacks use i, i2 and i3, and the reply handler uses jjson. This makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

The editclick TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. A reader cannot tell which is the start offset and which are the counts. The Android signatures order them differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I'll use exactly those names so the meaning follows the framework's documentation. Both bodies are empty, so nothing reads the parameters yet, and renaming them is free. The names only help once someone fills these methods in.

In onDataRecv, the local jjson holds the "data" object taken with optJSONObject. I'll call it data to match the key. I need to check every later use of jjson inside that method and rename each one. Otherwise the method won't compile. The null check and the setResult(ActivityAction.Refresh) path stay as they are. No behaviour changes, so no new test is needed. The project only needs to build cleanly.